Stopping a TS download and then starting it again under the same task ID gives wrong results. Segments from the stopped run that finish late are counted toward the new run. The new run can then report extra progress, or even report completion while its own segments are still downloading. Each finished TS task also seems to leave its worker pool alive and still registered. A restarted task should count only its own segments. A stopped run should report nothing more. Once a task ends, its threads should end too and it should no longer be tracked.

Today a TS task puts a fresh AtomicInteger into taskProgressMap under its taskId and gives the task its own fixed pool in executorServiceMap. Each worker that finishes a segment looks the counter up again by taskId, using Objects.requireNonNull(taskProgressMap.get(taskId)).incrementAndGet(), and the worker that reaches total sends the completion event. stopDownloadTask pauses the MP4 side and calls shutdownNow on the pool, but it leaves the counter in the map. Both maps are plain HashMaps, yet pool threads and the main thread both touch them.

The restart bug comes from looking the counter up by ID. shutdownNow only interrupts workers. A worker that is blocked on a slow response may still get its bytes afterwards. When it finishes, it fetches whatever counter is under the taskId at that moment. After a restart, that is the new run's counter, so an old segment moves the new run forward. So each run holds its own counter in a local and only counts when the map still holds that exact instance. Stop removes the entry, and a restart replaces it, so late segments from an old run find no match and report nothing. I prefer that to tagging runs with a generation number, because the identity of the counter object already is the run identity. The maps become synchronized, since pool threads now read and remove entries.

Lingering threads come from never shutting the pool down on the normal path. Calling shutdown right after every segment is queued lets the queued work finish and then lets the threads exit. The entry in executorServiceMap also has to go once the task is done, so the map does not fill with dead pools. I still need to check that the removal only takes out this run's own pool, so that a restarted run's entry is never removed by an old run.

Retries change as well. Interrupted workers used to cut their 2 s backoff short and then keep retrying until the attempts ran out. Now an interrupt ends the retries. The comment in the failed-segments test needs rewording to say that, though its assertions should still hold: two errors, no leftover .ts files, no completion.

For the restart test I need a segment that stays in flight across stop and restart. The dispatcher makes /held.ts wait on a fair Semaphore with a 10 s cap, and the test waits until getQueueLength shows one held request, then two. Fairness matters here. The first release must answer the stopped run's request, and the second must answer the new run's. Each run's /seg/a.ts gives one progress event, so there are two before any release. After the first release I sleep briefly, idle the main looper, and assert that no downloadComplete has come. After the second release exactly one completion must arrive, and progress stays at three in total, which shows that the late segment emitted nothing.

In the existing ts test I reach executorServiceMap by reflection and keep the pool for "task-ts" before it finishes. After downloadComplete I wait for pool.isTerminated() and assert that the map is empty. That pins down both the pool shutdown and the cleanup of the entry. The reflection depends on the field name, which is acceptable inside this test.